The filter's numeric range dialog can't be opened from the filter screen: showRangeDialog always returns null, so nothing appears. It should open, limit input to the value kind and an optional maximum, allow either end to stay empty, and report confirm or dismiss back.

Right now RangeInputData describes a dialog that carries a searchText, non-null from and to values, an id, an updateRange call and a parameterless onConfirm. That doesn't fit what the fragment and the navigation object need. The fragment reads the value kind to decide whether a decimal point is allowed, and it reads a maximum to cap both fields. It passes possibly-null ends and expects to finish the dialog in one call. The navigator also has to report a dismissal. So I'm replacing searchText with fallbackType, making from and to nullable, renaming id to parentId and adding maxLimit. updateRange and onConfirm give way to confirm(from, to) and dismiss(). I'm not keeping a separate update step because nothing needs the range stored before the user confirms.

RangeInputDialogNavigation implements these members. AppNavigator.showRangeDialog should build it and return its dataFlow. Tests should check a few things. FLOAT allows a decimal while other kinds don't. A null maxLimit means no cap. Null ends come back as null in a SUCCESS result. Dismiss returns DISMISS with both ends null.